Many screens still wrap every findViewById result in an explicit cast, such as (ActionBarView) or (WebView). These casts are redundant, clutter the view-binding code and raise lint warnings. The lookups should read cleanly without them while the screens behave exactly as before.

In SmaasTestWebViewActivity's onCreate, the action bar and the WebView are looked up with findViewById and cast by hand to ActionBarView and WebView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add noise and draw redundant-cast warnings. The same pattern runs through many other activities and fragments, and those should get the same cleanup so the codebase stays consistent. That includes View.findViewById calls on an inflated view, as in SettingsFragment.

Removing a cast does not change runtime behaviour. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment. The exception is when the target type cannot be inferred, for example when a method is called directly on the result. There the cast has to stay, and I need to check each call site for that case. The compiler enforces this, so a clean build plus a smoke run of these screens is enough. The WebView setup, including its plain WebViewClient, stays as it is.